Several variables and callback parameters in the RuIAB activity have names that mislead readers. The purchase-deletion and consume callbacks take single-letter parameters, so it is unclear what the logged string holds. The stored "hist" preference is read into a variable named as if it were a UUID. I want these renamed to say what they hold, with no change in behaviour, so the in-app billing code is easier to review and maintain.

Right now logDeletePurchaseSuccess and handleConsumeSuccess take (String s, Unit u), and each logs s with a short prefix. handleConsumeSuccess also posts work to RunnerActivity.ViewHandler. From the log messages and the surrounding code, s is a purchase id in the delete callback and a product id in the consume callback. The Unit argument is never used, so "unit" is the honest name for it. In two other places, the JSON history kept under the "hist" preference key is read into a local called uuid. That name suggests a unique identifier, which is wrong: the value is a serialized JSONArray of product ids that is passed straight to the JSONArray constructor.

I will only rename these identifiers: purchaseId, productId, unit and history. The signatures keep the same types and order. That matters if these methods are passed as method references to Kotlin-style two-argument callbacks. It is probably how they are wired, and I still need to check the call sites. Renaming a parameter or a local cannot break those callers.

Nothing else should change. The two reads keep their different defaults, "[]" in one place and "" in the other, and the log text and the ViewHandler posting stay as they are. I am not touching any logic here, only names. No new tests are needed beyond confirming the class still compiles and the existing log output is identical.